The message list no longer recognizes last-chat entries. The chat screens now deliver those items as a different model type, so the adapter treats them as ordinary rows and shows them wrong. Last-chat rows need to display correctly again.

In getView, MessageListAdapter sorts each item by exact class comparison. It sets isGroupChat when the class equals MatchDraft.class and isLastChat when it equals LastChatItem.class, then fills isOwner, timestamp and pendingText depending on which applies. The chat host, ChatActivity, now works with app.model.CommentViewModel for these entries. An item of that type never equals LastChatItem.class, so isLastChat stays false and the last-chat branch is skipped. The fix is to point the import and the comparison at CommentViewModel.

I keep the exact getClass().equals form rather than switching to instanceof. It matches the MatchDraft check, whose comment says subclasses are deliberately not treated as that row type. Switching would quietly change which items match. I still need to check that nothing else feeds this adapter LastChatItem objects, since they would stop matching. A test should show that a CommentViewModel item yields isLastChat, a MatchDraft item still yields isGroupChat, and other types yield neither.